GiftConfigManager still casts values to GiftConfig even where the collections they come from probably already hold GiftConfig. The casts add noise and IDE warnings. Remove these redundant casts so the code reads cleanly, and keep lookup behaviour exactly the same.

Two lookups in GiftConfigManager cast to GiftConfig. One is the lone-config path, where configs has size 1 and the code takes configs.get(0). The other is the exact-match lookup giftsByKey.get(newKey(id, attrId)) inside the synchronized block. If configs and giftsByKey are declared with GiftConfig as the element or value type, which is probably the case and still needs a check, both casts do nothing. Removing them is then purely cosmetic, and the compiler confirms it: if either collection were raw or wider, the code would stop compiling. I keep the cast on result.result, because that field is probably typed more loosely and the cast is needed there. Turning off the warnings would leave the noise in the code, so I drop the casts instead.

Behaviour must not change. The lone config is still returned only when isDefault() is true or its anchors contain catId; otherwise the method returns null. A missing key still yields null, and the lookup stays under the GiftConfigManager.class lock. A test should cover both single-config outcomes and the exact-match lookup, including a null result for an unknown (id, attrId).